The feedback screen's background submit task sets toast durations with bare integers: 1 for the "feedback sent" message and 0 for the server, HTTP, JSON and unknown error messages. A reader has to know Android's toast constants to tell which is long and which is short. The same habit shows up elsewhere in the app, for example in the empty-feedback check and the version check. I want these calls to read plainly as long or short, with no change in what the user sees. The point is to make the code easier to maintain and to review.

In onPostExecute-style handling, the submit task looks at the result's start value. When it is "ok", it sets the activity's shared toast to the feedback_sent text with duration 1 and shows it. A comment says success is the only path that closes the screen. Each failure branch logs the end value with Log.d, sets a notice string, sets duration 0, shows the toast and reports an analytics event through a.a. Behaviour is fine. The problem is that 0 and 1 mean nothing to someone reading the code.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I swap 1 for LENGTH_LONG and every 0 for LENGTH_SHORT, and add the android.widget.Toast import. I could make a local helper or a class-level constant for "error toast duration". That would add a name readers would have to look up, and the same magic numbers appear in other classes. Using the framework constants directly fits those places too, with no shared abstraction needed. I'm leaving the messages, the branch conditions, the logging and the analytics calls as they are.

The same cleanup belongs in the sibling classes. FeedbackSubmitClickListener shows the feedback_empty toast with duration 0. CheckVersionCallback shows toasts with duration 0 in its status 1 and status 3 cases. WeekViewActivity has similar bare values: 5 for Calendar.DATE, day-of-week 2 and 1 for Monday and Sunday, MODE_PRIVATE as 0 for shared preferences, and key and action codes in onKeyDown. Its hex case labels can become plain decimals. Each of these should be replaced with the matching named constant, and its values need checking so nothing shifts. I'll probably also grep the project for other setDuration calls that still take a literal.

There is no behaviour change to pin down beyond equivalence. A test, or a quick manual check, should confirm two things. A successful submit still shows the long "feedback sent" toast. Each failure path still shows its specific short message and leaves the screen open with the typed text intact.